In the VOD service number view, the service account's head image shows up in grayscale instead of its real colours. This makes the avatar look disabled or washed out. It should display in full colour, keeping the same placeholder, fit and rounded corners.

VodServiceNoView loads the head image of serviceInfoModel into serviceNoImageView through ImageLoaderHelper.loadImageWithOption. The ImageLoaderOption chain includes grayscale() along with downloadOnly(), fitCenter(), the ic_default_logo placeholder and roundedCorners of 6dp converted to pixels. The grayscale step is why the avatar loses its colour. Nothing nearby in the lines I'm looking at ties the gray treatment to a state such as an inactive account, so it looks unconditional.

The fix is to drop grayscale() from the chain and leave the other options unchanged. A conditional grayscale is possible, but no condition exists here to drive it. When serviceInfoModel is null, the URL is null and the placeholder still applies.

Other callers that use grayscale elsewhere probably want it and should stay as they are. A test or manual check should confirm the loaded image is not desaturated and still keeps its rounded corners and placeholder.